The result callback under read/comment/ResultCallback sets up the banked-cloze screen in its cloze cases. It reaches the screen's content container by a name that the banked-cloze binding does not expose, so those cases cannot compile against the binding. The binding should offer the container under the name the callback uses, while examContainer keeps working for existing callers.

ActivityBankedClozeBinding exposes the paper's LinearLayout only as examContainer, cast from views[1] in the constructor. The cloze cases of read/comment/ResultCallback address the container by a different name, mContentContainer. The other bindings that callback touches have the same mismatch: the word-tables list, the pagers, the translate exam's back button. I could rewrite every case in the callback to use examContainer. But the sibling bindings are being given alias fields, and BankedClozeActivity is gaining matching accessors. So I'll follow that pattern and add a final @NonNull mContentContainer that points at the same view.

It has to be the same instance, assigned from examContainer and not cast from views again. That way visibility checks and child-adding through either name act on one layout. examContainer stays, because tests such as the grammar-cloze test read it. A test should check that the two fields are the same view, and that a paper set up through the callback's cloze cases shows up in examContainer.